In the proposal detail screen, every site-visit entry shows the same data, namely the first proposal's values repeated for each row. Each entry should show its own visit date, remark, ID and due date. The screen's final state (SiteVisitDateid and the displayed dates) should reflect the newest entry.

Right now the loop over proposals runs i upward but always calls proposals.getJSONObject(0). Every pass therefore parses VisitedOn and the other fields from the first element and fills every slot of the Remark, ID and DueDate arrays with the same data. The fix is to read getJSONObject(i) so each pass uses its own entry. That alone would leave SiteVisitDateid and the on-screen dates holding the last entry's values. I want them to show the first entry, which is probably the newest. Rather than add separate bookkeeping after the loop, I run the loop backwards, from proposals.length() - 1 down to 0, so index 0 is processed last and its values stick.

Array indexing by i still fills every slot, whichever direction the loop runs. An empty array skips the loop entirely, as before. A test should feed several entries with distinct dates. It should check that each array index holds its own entry's values and that the displayed date and SiteVisitDateid come from index 0.